In the header tabs binding, the local that holds the result of the view model's getSupportedVersionsText() is called viewModelResetState, and its null check is named after it too. Nothing about that value is a reset or a state. It is the spannable text shown in versionsText, and whether it is null decides that view's visibility. The misleading name makes the binding logic hard to follow and invites mistakes when someone edits it. The locals should be named for what they hold. What gets bound, and the visibility rules, must stay exactly as they are.

Right now executeBindings declares a SpannableString called viewModelResetState. When the view model is non-null it fills it from viewModel.getSupportedVersionsText(). It then derives viewModelResetStateJavaLangObjectNull from a null check on it. That boolean sets either 0x1000L or 0x800L in the local dirtyFlags copy. It also chooses View.GONE or View.VISIBLE for versionsTextVisibility. Further down, the same SpannableString goes to TextViewBindingAdapter.setText for versionsText. The code's own comments already call this the supported versions text, and only the identifier says otherwise. The cause is simply a bad name. There is no wrong behaviour here.

I'll rename the variable to viewModelSupportedVersionsText and the boolean to viewModelSupportedVersionsTextJavaLangObjectNull. That matches how the neighbouring locals are named after their getter, such as viewModelItemGetCreators and viewModelTextGetValue. I could add a comment explaining what the old name really holds. That would leave the mismatch in place for every future reader, so renaming is the better fix. I'll leave the generated-style pattern alone, including the long boolean name and the flag bits. Those bits are set only in the local copy and never tested, and I don't want to change semantics in a naming change.

Every use has to move together: the declaration, the assignment inside the viewModel null guard, the boolean's declaration, the dirtyFlags line, the visibility ternary and the setText call. If any one is missed, the file fails to compile, which is an easy safety net. The names are all method locals, so nothing outside executeBindings can refer to them. I still want a quick search for "ResetState" elsewhere in the project, to find any copy or comment that echoes the old name. The null case still works as before. When getSupportedVersionsText() returns null, or the view model is null so the local stays null, versionsText gets GONE and a null text.

No new behaviour needs testing. A test should confirm the binding is unchanged. A non-null supported-versions string should appear in versionsText with VISIBLE. A null value should leave versionsText GONE. The author, name and creators views should keep binding the same way.